Robolectric tests keep process-wide singletons from earlier tests: the multi-kasir manager, its sync server, settings sync, and view-model factory. A stale Application or mode leaks into the next test. Each test should start as a fresh process would, without per-test reflection boilerplate.

Today, DataSyncScreensTest clears MultiKasirManager's private "instance" field by reflection twice, once in a @Before and again in @After after stopServer. Many other test classes, and the becomeClientOfOwnServer helper, copy the same snippet in init blocks, setUp or teardown. Some forget other singletons, such as SettingsSyncManager or the AndroidViewModelFactory instance. So isolation depends on every test author remembering it. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs before each test's Application is set up. It can stop any leftover server and null those fields in one place, which is why I choose it over a shared base class or JUnit rule that each test would still have to opt into.

In this file I drop resetManager, the @Before and the org.junit.Before import. I keep stopServer in @After because the test's own server should stop before the database closes. A test should confirm that getInstance returns a manager bound to the current Application and mode.